Several game tests each carry their own private copy of the "player uses an item on a block's top face" helper. ClientScreensTest, KilnTest, ChargeFurnaceTest and ClientStartTest have one each, some also have a tick loop, and they differ in argument order and in whether the player and level are passed in. This duplication is noisy, and it lets the copies drift apart. The same setup should exist once in the shared test support. Every test should simulate a block use, or advance the world, through that one place with one consistent argument order, so new tests don't copy it again.

Today each test class builds the same interaction by hand. It sets the stack into the player's main hand, then calls player.gameMode.useItemOn with a BlockHitResult aimed at Vec3.atCenterOf(pos) on Direction.UP. In ClientScreensTest the helper takes the player first and the position before the stack. In KilnTest it takes the player, then the stack, then the position. ChargeFurnaceTest uses its own player and level fields and takes the position first. ClientStartTest inlines the whole thing in a loop. KilnTest and ChargeFurnaceTest also each define a tick loop over level.tick(). None of these copies adds anything the others lack, so the variation is just friction.

There is already a shared TestGame class that the tests reach into, for example for the testRecipes flag. I'll put use(stack, pos) and tick(ticks) there as static methods, and make the stack-then-position order the standard. Dropping the player and level parameters means the helper has to find the game's one test player and level on its own. That fits these tests, because each drives a single player. I still need to check that TestGame knows the same ServerPlayer that client(pos) and the kiln helpers return. If it doesn't, player.containerMenu won't reflect the opened menu. In ClientScreensTest I'll statically import use, delete the private helper, and drop the InteractionHand import it needed. The calls that place the clay kiln, open it, and open the sand mold then switch to the new argument order.

I'm choosing a static helper over a shared base class. The test classes already have their own setup and fixtures, and a static import keeps call sites as short as they are now. ChargeFurnaceTest also reloads resources in two places. That call can move behind a single reload entry in TestGame while I'm at it.

No behavior should change. The sequence of item-in-hand, hit location and face has to stay exactly as it was. The existing assertions on the opened KilnMenu, SandMoldMenu and KilnScreen already pin that down, so they must keep passing unchanged.